The app keeps two separate license models, and customer license data is built on the app-specific one. That means two copies of the same fields and accessors that can drift apart. Customer licenses, hunt tags and permits should all use the one shared license model, so there is a single definition to maintain. The hunt tag screen must keep showing the same title, dates and place-in-line text.

The hunt item binding reads `viewModel.tags` as `LiveData<List<License2>>` and indexes `tags.value!![index]` several times. From each entry it builds the description, the date range from `getStartDate()` and `getExpirationDate()`, and the "Place in Line: … out of …" text from `getPlaceInLine()` and `getPhaseParticipantLimit()`. I am moving `CustomerLicensesViewModel`, `CustomerLicenseData` and `GetCustomerLicenseResponse` over to `model.License`, so `tags` becomes `List<License>`. The typed locals here then no longer match and will not compile. I could keep `License2` alive with a mapping or a type alias, but that keeps exactly the duplication I want gone. So the binding should just use `License` directly. It still calls the same getters, and I need to confirm that `License` exposes each of them with compatible return types. Elsewhere `isExpired` is a function on `License` rather than a property, which hints the two classes are not identical.

The same swap is needed in the license item binding, `DescriptionComparator` and any other `License2` users still in the project. I also need to check that the Gson field names on `License` match the "licenses" payload, because `GetCustomerLicenseResponse` now deserializes into it. The binding's assumption that `tags.value` is non-null and has an entry at `index` stays as it is. A test should bind a `License` list and pin down the title, the formatted date range and the place-in-line string and visibility.